When a new user's carousel finishes loading, it scrolls to the last page and silently unlocks, so the final onboarding sheet ("stories not loading") is never shown. New users should see that closing sheet on the last page, and the carousel should stay locked until they leave it.

Right now `tryShowFinalNewUserOnboardingEdu`, while `carouselLocked` is set, pages to `homeCarouselPagerAdapter.count - 1` and then, guarded by `finalOnboardingShown`, calls `setCarouselLocked(false)` directly. The final sheet class already exists and unlocks the carousel on every exit path (cancel, primary, secondary), but it is private and nothing invokes it. So I invoke `FinalNewUserOnboardingAction(this)` in that callback instead of unlocking there. The sheet then owns the unlock, and the guard still limits it to one showing per activity. To make the call possible the class must become internal. Its body also needs small fixes: the `R` import, `createDefault` without the trailing argument, and paging home through `activity.viewPager.setCurrentItemWithDelay(homePage())` rather than the `HomeCarouselViewPager` helper on `viewPager2`.

The existing test waits for the unlock. It should instead wait for a dialog containing the finale title. It then checks three things: the current item is the last page, the carousel is still locked, and tapping the primary button unlocks it. A neighbouring test leaves an extra follow behind, so it should unfollow that board so other tests see the seed's original follows.